The market's necessary-items views still rely on an inject helper and image-loading listener type that the project is moving off. The listener parameter is typed as a single-letter class, `d`, whose meaning is unclear. These views should use the current view-injection entry point and the real image-loading listener type from Universal Image Loader. Then they compile against the updated libraries, and callers can pass ordinary listeners.

NecessaryRowItemView currently inflates its layout and calls Injector.inject(this). It then sets image widths and index tags on its three item views. Its setImageLoadingListener takes a parameter of type com.a.a.b.a.d and forwards it to firstItemView, secondItemView and thirdItemView. The sibling views are being moved to ViewInjector.inject and com.nostra13.universalimageloader.core.assist.ImageLoadingListener, and that includes NecessaryItemView. Once that happens, this row view must change as well. Passing a `d` into a setter that now expects ImageLoadingListener would no longer compile, and the old Injector import probably goes away too.

The fix is small. I swap the import and call to ViewInjector.inject, keeping it right after inflation so the @InjectView fields resolve before setImageWidth and setTag touch them. I also retype the setter parameter. I leave the forwarding logic and tag indices alone. Whoever calls setImageLoadingListener on the row view still needs a check, since it probably passes the old type. A test should inflate the row and confirm the injected children are non-null. It should also set a listener and confirm that all three item views receive it.